The touch test in the player-controls suite also checks that a long press collects the channel. That behaviour has its own test (CollectTest), so this test should check only that taps on each third open the right panel. Then a long-press failure no longer shows up as a failure of panel handling.

Right now touchOpensPanelsByThirdsAndLongPressCollects taps the left, right and middle thirds and checks that the program menu, settings and toolbar appear. It then hides the toolbar, holds a touch in the middle for about a second and expects the latest toast to read "已收藏". That tail is a separate feature. It depends on toast timing and on collect state, and it has its own test in CollectTest. The same cleanup is going on elsewhere: ProgramMenuTest stops asserting the area values, and AreaTest hands the device-info check to SettingsMenuTest. Each behaviour is asserted in one place.

So I rename the test to touchOpensPanelsByThirds and update the Javadoc to point at CollectTest. I drop the long-press block, including the toolbar-hiding step that only prepared for it. The test ends by asserting that rl_toolbar is VISIBLE after the middle tap. Once this is done, the touch helper, TextView and ShadowToast may no longer be used in this file, and I need to check whether their imports should go.